Several activities keep a static Context field whose name carries only a numeric suffix: appContext4 in DiscussionMainActivity, appContext5, appContext7, appContext8 and others elsewhere. The names suggest an application context. In fact each field holds the activity instance itself, assigned in onCreate. That misleads anyone reading or extending these classes, and the numbers mean nothing. I want each of these fields to carry a name that says what it really holds: the current activity. The name should be consistent across all the affected activities. Behaviour must not change.

In DiscussionMainActivity the field is declared as static Context appContext4. It is assigned exactly once, in onCreate, as appContext4 = this. Everything else reads from it. It supplies the loading string to showLoadingFor in the instance methods and in the static helpers loadAllDiscussions and loadClassDiscussions. It is also the Context passed to UserPrefs.getCourseReadTime and UserPrefs.saveCourseReadTime. So despite its name, it never holds an application context. It holds whichever DiscussionMainActivity instance was created last. The same pattern shows up in TeacherMainActivity (appContext8), InteractTeacherTeamActivity (appContext5) and TeacherExamStep3Activity (appContext7), and probably in a few more classes.

The trouble is purely one of naming. A reader who sees appContext assumes an application-scoped object that lives as long as the process. They might then treat it differently than they would a reference to one activity. The numeric suffixes add nothing and make the fields look unrelated when they are one pattern. I am renaming each field to currentActivity, and the name is the same in every class.

I considered deeper fixes. One is to drop the static field and use the activity parameter already passed into the static helpers. Another is to call getApplicationContext() where only a Context for resources or preferences is needed. Both change semantics, and here I want a rename only. Some fields are not private and are read from other classes. For example, TeacherExamStep3HomeListener builds an Intent from TeacherExamStep3Activity.appContext7. So a structural change would ripple further than intended. Reusing one name per class is fine because each field is qualified by its own class. The cross-class reference simply becomes TeacherExamStep3Activity.currentActivity.

Each field has to be renamed everywhere it is used. Any external reader of a public or package-visible field has to follow, like the listener above. I need to search the whole project for every appContextN identifier, not just the files I know about, so nothing is left failing to compile. Access modifiers stay as they are. DiscussionMainActivity's field stays package-private static, and TeacherMainActivity's and InteractTeacherTeamActivity's stay public static. The assignment stays in the same spot in onCreate. Every call site keeps passing the same object it passed before.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old names. A light test worth keeping: after DiscussionMainActivity is created, the loading dialog still shows the R.string.loading text. The course read time is still stored and read through UserPrefs with that activity as the Context. A similar check applies to TeacherExamStep3HomeListener, which should still launch TeacherExamActivity with FLAG_ACTIVITY_CLEAR_TOP.